The show-details callback no longer builds against the updated Episode and Show models, whose episode-number, season-number and related-shows fields were renamed. Show fetching should compile and map episodes and related shows exactly as before, with no change in behaviour.

FetchShowCallback builds each Episode with named arguments. It passes the query item's episode as episodeNumber and its season, defaulting to 0, as seasonNumber. It then passes the related shows, mapped through getShow, as relatedShows on the Show. The models now call these parameters episode, season and related, so the old names no longer resolve. FetchEpisodesCallback has the same episode rename and is being updated alongside. I am only renaming the arguments here. The values stay the same, including the `?: 0` fallback for season and the mapNotNull over relatedShows.

The call mixes named and positional arguments: bare nulls follow season. That only compiles while each named argument before the bare nulls still sits in its declared slot, so the new names have to match those exact positions. Converting the nulls to named arguments would be sturdier, but that is wider than this fix. A test should pin down three things from a ShowByIdQuery response: the episode number carries through, a missing season becomes 0, and null related shows are dropped.